The data-binding implementation for the trip list item matches variables by hardcoded integer ids (30 for the trip, 5 for the callback). These ids shift whenever the binding variable set changes, so setVariable can silently ignore assignments and property notifications can target the wrong field. Variables should be matched by their generated symbolic ids.

Right now TripListItemBindingImpl compares the incoming variableId against the literals 30 and 5 to decide between setTrip and setCallback. setTrip and setCallback then pass the same literals to notifyPropertyChanged. Those numbers are positions in the generated BR class, and they are only valid for one particular set of variables. If a variable is added or renamed anywhere in the module, the numbering can move. When that happens, a caller passing the real id for trip falls into the else branch. The value is dropped, and observers are told about some unrelated property.

The fix is to import the module's BR class and use BR.trip and BR.callback in both places. That ties the implementation to whatever ids the build currently assigns. I won't just renumber the literals, because that would only hide the same problem until the numbering moves again. The other binding impls have the same problem and get the same treatment: data, parent, Country, adapter, viewmodel and viewModel. The case-sensitive names still need checking against the layout variable names. A test should set the trip and the callback through setVariable with the BR ids and assert that it returns true. It should also assert that notifyPropertyChanged fires with the matching BR id.